The page-change and tab-check listeners use placeholder names (arg0, arg1, arg2) and misleading activity fields (currentPage holds a pixel offset, firstTabView tracks whichever tab is selected). Readers misunderstand the tab logic. Names should say what the values mean, with behaviour unchanged.

MvPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected checks that tabGroup is non-null and has more than arg0 children, then clicks the RadioButton at that index. Nothing says arg0 is the page position. TabPageChangeListener has the same placeholders. In MvListActivity, currentPage actually stores the left edge of the selected tab, used as the animation start. firstTabView is reassigned on every check change that finds a child at checkedId, so it is really the current selection.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state in both listeners. I'll rename currentPage to selectedTabLeft and firstTabView to selectedTabView, updating MvCategoryCheckListener and the activity, and also drop the useless new CateTabInfo() before each cast. Other uses of the old field names still need a look. The bounds check and click must stay the same, so tests should confirm that selecting a page still clicks the matching radio button and that an out-of-range position does nothing.